On the car settings screen, the "default phone device" and "default media device" rows do nothing when tapped. They are plain placeholder entries, so users have no way to pick which paired Bluetooth device is preferred for calls or for media. Tapping each row should open a list of devices for that profile, with their current priorities read from Bluetooth, so the user can choose one.

Right now DefaultA2dpList has a static instance field, clearInstance(), and a listener of type BluetoothProfileBase. But its only constructor is protected, takes no arguments and calls super(null). So nothing creates it with a real Context, and nothing ever binds the listener. In MainPageList the two rows are built with a bare SettingItem and have no action. I'll add a static getInstance(Context). It builds the list with the context, stores that context in context2, attaches an A2dpProfile as the listener, and calls bindProxy(context, null). That way the proxy is bound before the list is prepared and device priorities can be read. DefaultPhoneList gets the same treatment with HeadsetProfile.

I'll keep the lazy singleton, since clearInstance() already exists to reset it. Only the first caller's context is kept, which is fine for a screen-scoped list. MainPageList then attaches a ListChoiceItem to each row through getInstance. Tests should pin down that tapping each row opens its picker and lists the profile's devices, and that clearInstance() lets a fresh instance bind again.